The notification dialog layout now uses descriptive view ids (a cancel, previous and next button, plus message, date and counter text) instead of numbered buttons and generic text names, and the notification pop-up view still refers to the old names, so it no longer builds. The pop-up needs to follow the renamed views and keep working as before. Separately, when only one notification is pending, the previous and next buttons still appear even though there is nothing to page through. Those two buttons should show only when there are at least two notifications.

NotificationDialogView inflates NotificationDialogBinding and wires three click listeners with ButtonClickListener indices 0, 1 and 2. It steps the selection down, clamped at 0, and recolours each button's background and text through AppUtils when items.size >= 2. It also fills the message, date and counter fields. The counter is one-based, so index 0 of three items reads "1/3", and the date goes through f_2.I. All of this goes through binding.button0/1/2 and messageText, dateText and counterText. The binding class now exposes btnCancel, btnPrevious, btnNext, tvMessage, tvDate and tvCounter, so every one of those references is broken.

The rename itself is mechanical, but I have to map each old button to the right new one without moving any index. button0 is the cancel button. button1 carries click index 1 and is highlighted when selectedButton == 2, so that is btnNext. button2 carries click index 2 and is highlighted on 1, so that is btnPrevious. I keep those pairings exactly as they are and only change names. Whether the click index and the highlight index for the next and previous buttons should agree is a separate question that still needs a look. Renaming the ids back in the layout would avoid touching this view, but the binding is shared with the exit dialog and the settings info dialog, and the descriptive names read better. So the callers follow the binding, not the other way round.

For the paging buttons I add updateNavigation, which sets btnPrevious and btnNext to VISIBLE when items.size >= 2 and to GONE otherwise. This uses the same threshold that already guards the selection logic. GONE rather than INVISIBLE lets the layout close the gap so cancel stands alone. An empty list also hides both buttons, which is harmless. Whatever fills items and shows the dialog probably needs to call this after the list changes. I still have to find that call site, probably in MainActivity or the display path, and check whether the mobile variant needs the same treatment.

A test should check that one item leaves both paging buttons GONE, and that two or more make them VISIBLE. It should check that the counter still reads "1/3" for the first of three items and that the message and date land in tvMessage and tvDate. It should also check that each button still dispatches the same ButtonClickListener index and highlight state it had before the rename.